The onboarding adapter, and the related trial-onboarding adapter, view holders and fragment, call data-binding code through opaque short names like c_2.a, H, W, T and the field r. That makes inflation and rebinding hard to read and maintain. They should use the standard, readable data-binding API with the same behavior.

Today OnBoardingAdapter inflates its row with androidx.databinding.c_2.a(layout, inflater, parent). On bind it sets dirtyFlags under a lock, then calls H(), W() and T() on the binding. The names are unclear. From the call shapes I read them as inflate, notifyChange, requestRebind and executePendingBindings. The holders and fragment also read binding.r, which is probably the root view. I'll switch to DataBindingUtil.inflate(inflater, layout, parent, false), with attach set to false because RecyclerView attaches rows itself. The bind calls become the named methods, and r becomes getRoot().

I'm keeping the call order and the synchronized dirtyFlags update as they are. The movement-method reset for recycled holders stays between requestRebind and executePendingBindings, so hasLinks handling doesn't change. The same replacement has to go into CalviFenAdapter, HeaderViewHolder, SubscriptionTypeViewHolder and OnBoardingFragment. Other uses of c_2.a or .r may exist elsewhere and still need a look. A test should inflate a row, bind items with hasLinks true and then false on one recycled holder, and check the description's movement method and text.